The default text colour fields in the audio player activities are written as the opaque decimal -536870913. A reader cannot tell that this is a mostly-opaque white until the theme colour is applied. The playlist-building code also uses a local variable named withResources, which reads like a flag rather than the expander it holds. Both should read clearly, with no change in behaviour.

In this activity, primaryColor and secondaryColor start as -536870913 and stay that way until applyThemeColors replaces them. That decimal is the signed int form of 0xdfffffff: alpha 0xdf over full white. Writing it in hex shows the intent at once, and the value stays exactly the same, so the fallback colour before theming does not change. Sibling activities probably use the same magic number in activeColor/inactiveColor or accentColor/tintColor fields and should get the same hex form, so the codebase reads consistently. I want a literal rather than a new shared constant because each class keeps its own fields and a constant would add a cross-file dependency for a purely cosmetic cleanup.

In the resource-array branch, the result of expander.addTracks is stored in withResources, then configured with expansionMode AUTOMATIC, shuffle and repeat modes and an id, and built into playlist. Renaming it resourceExpander says what it is. Every use must move together: the mode and id assignments and the build call. Behaviour does not change. There is nothing new for a test to pin down beyond the class still compiling and the playlist building as before.